OutlineTextView sizes itself wrong under wrap_content when its text is not set through the String setText overload, for example from XML or as a SpannableString or other CharSequence. The width should come from whatever text the view actually displays, so the outline is not clipped or mis-sized.

Right now measureWidth, for AT_MOST and UNSPECIFIED specs, measures a cached `text` field with strokePaint, then adds the horizontal padding. The doc comment on setText(String) says as much: that cache only updates through the String overload. Anything else that sets text leaves the field stale or empty, probably including the XML attribute and setText(CharSequence, BufferType). The width then reflects the wrong string. EXACTLY ignores the text, so it is unaffected.

I could override every setText variant to keep the cache in sync, but that is fragile and easy to miss. Reading getText().toString() at measure time always matches what TextView holds, so I use that in both branches and update the doc comment. The test should set a SpannableString, measure with AT_MOST 500, and expect the paint's measureText of "gift" plus the outline's 1 px.